The adapters and activities are full of explicit casts that add nothing. They cast the binding returned by DataBindingUtil.inflate or setContentView, items taken from typed lists, and Integer unboxing done by hand. The noise makes the binding and list-access code harder to read and review. We want these redundant casts gone across the project, with no change in behaviour.

In MyVideoListAdapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to RowLayoutVideoListBinding before passing it to the VideoViewHolder constructor. onBindViewHolder and the click listener cast videoList.get(...) to MyCreationVideoData. DataBindingUtil.inflate is generic and should infer the binding type from the constructor parameter. videoList is probably declared with MyCreationVideoData as its element type, so get already returns that type. If so, both casts are redundant, though it is worth a look at the field declarations to confirm. I am dropping the casts instead of adding local variables or helper methods, because the aim is less code and the inferred types already line up.

The same cleanup applies elsewhere. CategoryListAdapter also casts the Integer from drawableList and then calls intValue(), which auto-unboxing handles. ImageListAdapter, StartActivity and SplashActivity follow the same pattern. If a list is actually raw or typed as a supertype, dropping its cast would be a compile error rather than a silent change, so the build itself is the main check. The click handler still reads getAdapterPosition() for both the index and the item, so that behaviour stays as it is. No new tests are needed beyond a clean compile and the existing behaviour of binding rows and reporting the clicked item.